Marking a topic as great ("set_topic_great") gets stuck after one failed attempt. Once a request fails, every later tap is silently ignored, so the user can't retry without restarting. A failed reply should free the request, the same way a successful one does, so the user can try again.

GreatRequest keeps mRtTopicList as an in-flight marker. A second call is ignored while it is set. In the result callback, it is cleared only on the success path, when result.getSuccess() is true, getData() is non-null, and the token matches. The else branch just calls onFailure with the server message or the fallback "帖子加精华失败" and leaves mRtTopicList set. The existing comment even admits that further calls stay blocked after a failure. That is the bug.

The fix is to clear the token in the failure branch too, guarded by the same resultToken == mRtTopicList check. That way a stale reply for some other token can't reset the current one. I clear it before calling onFailure, so a listener that retries right away isn't blocked. The class doc and the inline comment need updating to match.

Note that the else branch also covers a success with null data, so that case now unblocks too. A test should check that after a failed reply, a second call really sends a new request. It should also check that a reply carrying a non-matching token leaves the marker alone.